Null checks across the codebase call a local Intrinsics helper through short, unclear method names such as `g` and `f`. Readers cannot tell what each check does. The code should use the standard Kotlin runtime null-check calls so their meaning is plain. Behaviour must not change.

Today `AnalyticsTags.tagForScreen` imports `Intrinsics` from the `unnamed` package and guards its argument with `Intrinsics.g(screenName, "screenName")`. Other classes do the same: `g` appears to be the parameter null check and `f` the check on a value returned from a call, as in `LogHandler`. Those one-letter names say nothing. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which say what they do. So I am switching the import and the calls to those rather than renaming methods on the local class. I keep the same argument names as message strings so the failure messages stay familiar.

Every file that calls `g` or `f` has to move to the new calls in the same step. That includes files in `unnamed` that used the local class without importing it, which now need the explicit import. I still need to check whether anything else depends on the local `Intrinsics` before deciding whether to delete it. The hash-then-equals logic in `tagForScreen` stays as it is. A test should pin two things: `tagForScreen` with an unknown name still returns "Other", and passing null still throws before any lookup happens.